Swipe-to-refresh on a sports pager page does not reload that page. Every page, whatever its event or match type, asks for the in-play list instead, and the request carries a placeholder API key. A page that is not in-play therefore refreshes into the wrong data, or into nothing. The fragment is also built on unclear one-letter library names and stale imports, so it is hard to read. Pulling to refresh should reload exactly the list the page first showed, for its own event id and match type, and the code should be plain enough to maintain.

Today `SportsFragment` wires its list through members whose names are hard to read. The item animator is cast to `u0.m_2` and a field `g` is cleared. The divider comes from `u0.s_2` and is set through field `a`, then attached with `listView.g(...)`. The refresh callback is `h()`, from an interface `z0.i_2`, and the repeating job is typed `ta.p0_2` and stopped with `d(null)`. From context, these stand for the item animator's change-animation flag, a vertical divider decoration, `addItemDecoration`, and the swipe-refresh listener with a coroutine `Job`. Nobody can follow the screen in this form, and I can't trust the refresh path while it reads this way.

The real bug is in the refresh callback. After the one-second delay it calls `viewModel.getInPlayMatchesList(null, eventId, "YOUR_API_KEY")`. That ignores `matchType`, always asks for in-play data, and sends a literal placeholder key. Any page whose `matchType` is not 0 reloads the wrong list on a pull. The page should instead ask for the same list it was built for, so I'll call `viewModel.getSportsList(eventId, matchType)`. That feeds `sportsListResponse`, which this fragment already observes. I'm keeping the one-second delay, because the comment describes it as the intended lag.

For the library pieces I'll use the real types directly. The fragment implements `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The animator is cast to `SimpleItemAnimator` with `supportsChangeAnimations = false`. The divider is a `DividerItemDecoration` with `VERTICAL` and `setDrawable`, added through `addItemDecoration`. `sportsResponse` becomes a `Job` stopped with `cancel(null)`. The layout manager closure also needs `requireContext()`, since a layout manager can't be created without a context. The `MatchDetailFragment` import moves to `app.casino`.

The observer needs care. `ResponseHandler` is a `(Resource<*>) -> Unit`, and `FunctionObserver` takes a function over `Any?`. So I'll wrap it in a lambda that casts the incoming value to `Resource<*>` and passes it to a `ResponseHandler(this, 1, adapter)`. Kind 1 reads `fragment.matches` and `fragment.binding` from outside the fragment. That means `matches` can no longer be private. It must stay the same `ArrayList` the adapter holds, because the handler clears and refills it in place and then calls `notifyDataSetChanged`. `FantasyFragment` gets the same treatment for its `items` list, used by kind 4.

Several edge cases follow from the handler. A loading state returns early, so the spinner keeps spinning until a real result arrives. Both success and failure set `isRefreshing` to false. The empty layout shows whenever `matches` is empty afterwards, so a failed refresh on an empty page shows the empty state while a failed refresh on a filled page keeps the old rows. On success, a null list clears the rows and shows the empty state. The title text still depends only on `matchType == 0` and `eventName`, so it doesn't change.

A test should pin down that a refresh on a page with a given event id and a non-zero match type requests the sports list with exactly those two values, after the delay. A successful response should replace the contents of the list the adapter holds rather than swapping in a new list, and it should stop the refresh spinner. An error should stop the spinner and show the empty layout only when no rows remain. It's also worth checking that the divider and the disabled change animations are in place after `initUI`.